The rainboots message id in the broadcast push path is computed with a bare 32767 literal. That number is really the largest short value, but a reader can't tell. Express the bound by what it means and update the comment to match, without changing which ids get produced.

In `MgsPushSendServiceImpl`, the broadcast request builder gets its id from `Long.parseLong(pushMessage.getMsgUid()) % 32767L`, cast to int. The literal 32767 is unexplained, and nothing says it is the largest short value. I want to use `Short.MAX_VALUE` so the bound is self-describing. Introducing a private constant would also work, but the JDK already names the value. Behaviour must not move. `Short.MAX_VALUE` is a short, which widens to long when the long is taken modulo it, so the result is identical to dividing by 32767L. That includes negatives: a negative msgUid still gives a negative id.

I'll rewrite the comment to name `Short.MAX_VALUE` alongside 32767. It keeps the 100000 → 1699 example and keeps the notes on `NumberFormatException` and negative msgUid. A test should pin down that 100000 maps to 1699, that 32767 maps to 0, that a negative msgUid yields a negative id, and that a non-numeric msgUid still throws.